The account edit views set the input type with bare numbers (2 and 1), and their input filters compare character types against 6, 19 and 28. Nobody can tell what these mean without looking up Android constants. Replace them with the named platform constants so the intent is readable, and keep behaviour exactly the same.

In EditAccountBankView, the input type is chosen from bean.getInputType(): 1 gives setInputType(2), and anything else gives setInputType(1). Those literals are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. The input filter rejects a character when Character.getType returns 6, 19 or 28, which are Character.NON_SPACING_MARK, Character.SURROGATE and Character.OTHER_SYMBOL. In practice it returns "" for emoji and combining marks. Swapping in the named constants does not change any value, so runtime behaviour stays identical. It does need the android.text.InputType import. I am deliberately not reworking the filter logic or the branch on bean.getInputType(). This is a readability change only.

EditAccountView has the same filter with the same magic numbers, so it gets the same substitution to keep the two views consistent. Other similar spots probably exist and are worth a search. A test should confirm that emoji and combining marks are still filtered out, that plain letters and digits pass, and that the numeric/text keyboard still matches bean.getInputType().